When a user taps a horoscope in the list, the saved choice is written to preferences, but the tools screen only requests horoscope data rather than switching its displayed horoscope to the new choice. Tapping an item should fully switch the home tools view to the selected horoscope so the display matches the stored selection.

In HoroscopeAdapter's click handler, the selected entry's value is written into the shared preferences under a key from HoroscopeSwitchCallback.decode, and then HomeToolsFragment.requestHoroscope is called with that same value. The name of requestHoroscope suggests it only fetches data, while a tap is meant to change the current selection, so the fragment's state probably drifts from what was just saved. I want the adapter to call an entry point on HomeToolsFragment that means "switch to this horoscope". I would rather not put more switching logic into the adapter, because it should stay a thin view over the list.

That means HomeToolsFragment needs a static switchHoroscope(fragment, value) with the same signature. It should update whatever the fragment holds as current and then load the data, probably through BackgroundLoadTask. I still need to check the other callers of requestHoroscope and whether they should switch too. A test should tap an item and check that the stored preference and the fragment's current horoscope both equal the tapped value.